The daily push reminder is meant to arrive at 19:00, but it actually arrives at 19:xx with whatever minutes and seconds the app happened to be run at. If the app is opened after 19:00, it fires right away instead of the next evening. Users should get one reminder at exactly 19:00 each day.

Right now schedulePushNotification takes the current time, sets only HOUR_OF_DAY to 19, and passes that to setRepeating with INTERVAL_DAY. Minutes, seconds and milliseconds are left at their current values, so the trigger is 19:mm:ss. When the app runs after 19:00, the trigger time is already in the past, and AlarmManager fires it at once. The fix is to zero MINUTE, SECOND and MILLISECOND. Then, if the result is at or before now, I move the calendar forward one DAY_OF_MONTH. Using calendar add instead of adding a fixed millisecond count keeps the time at 19:00 across DST shifts. The repeating interval itself stays unchanged.

In PushAndScreenTest I keep the existing interval check. I add two more checks. First, triggerAtMs must lie between now and now plus INTERVAL_DAY, which catches a trigger time in the past. Second, reading triggerAtMs back through Calendar must give hour 19, minute 0, second 0. The rest of the test, which fires the alarm operation and idles the looper, stays as it is.